When a picked picture can't be decoded, the sticker screen still wraps an empty image view and adds it to the canvas. The user ends up with a blank, invisible sticker that shows controls and can be focused. A failed decode should add nothing. With no URI at all, behaviour stays as it is.

In AddStickers_Fragment, when selectedImage is non-null, the code tries MediaStore.Images.Media.getBitmap. If that throws IOException, it only prints the stack trace and falls through. The img1 view from canvasWidthImage.initCanvas is therefore still wrapped in a sticker and placed on the canvas, with no picture in it. The comment above the block even describes this. I want decode failure to stop there, so I return from the catch. The null-URI path keeps wrapping the empty view, as before, and I update the comment to say both things.

Returning early seems cleaner than adding a success flag around the later wrapping code. Nothing between the catch and the end appears to need cleanup, but I should check what follows in that method before relying on that. A test should feed an unreadable URI and assert that no sticker is added. The alongside change to My_Sticker no longer replaces MV with a fresh ImageView. That matters here, since the sticker now actually shows the view it was given, which the StickerTest assertion checks.